Two problems on the batch screens. If a rider opens the pickup checklist and closes it with "No", reopening it for the same batch does not behave like a fresh checklist: ticking the order should reveal the process section, and confirming should start the batch. Separately, the single batch details screen shows the payment-mode block even for orders already paid online. Both confuse riders at pickup.

The batch test walks the pickup flow once. It taps the batch button and waits for its label to become "Pickup". It opens the checklist dialog, waits for `order_list` to hold one row and clicks that row's `content`. It then expects `process_content` to be visible and confirms with `yes_btn`. The "No" path is never exercised. My guess is that the dialog or its adapter keeps the ticked state after being dismissed. A second click on the row would then untick it and hide `process_content`, so the checklist no longer starts over. I want the checklist state rebuilt each time the dialog opens, rather than patched inside the click handler. That keeps one predictable starting point however the dialog was closed. The test should run the same sequence twice, answering `no_btn` and then `yes_btn`. Each pass asserts exactly one row and a visible `process_content` after one click. After that, `BATCH_START` is set and the label moves to "Delivered".

For payment, the details screen seems to show `modePaymentLayout` whatever the order's payment type is. It should be hidden when the order was paid online. In the details test the fixture order reaches the "Hold" status, and there I assert the layout is `GONE` before any status button is pressed. Whether the fixture order really is online-paid still needs a look in the test server data. So does the question of where the payment type is read, because a cash order must still show the block.